The member centre screen calls RecyclerView and LinearLayoutManager through short, unclear method names (b, e, h) that do not match the library's public API. The screen probably no longer builds against the current RecyclerView library, and a reader cannot tell what the calls do. The same problem exists in the other screens that use these lists. The screen should use the library's real, named methods and keep its current behaviour: three horizontal card lists, and both rank carousels opening on the third rank when at least three ranks exist.

Today the screen sets up three LinearLayoutManagers in initLayoutManagers and calls b(LinearLayoutManager.HORIZONTAL) on each one. When rank data arrives, it calls e(2) on apsmMemberCenterRegularHintTopViewPager and on apsmMemberCenterTGYHintTopMyViewPager. The carousel's centre-item click handler calls h(view) on the RecyclerView. The arguments show what each call must mean. b with an orientation constant is setOrientation. e with a position, on what is probably a RecyclerView-based carousel, is smoothScrollToPosition. h with a child view is getChildLayoutPosition. The other screens show the same pattern with the same letters: b(position, offset) for scrollToPositionWithOffset, t() and v() for the first and last visible positions, c(n) for scrollToPosition. That consistency gives me confidence in the mapping.

I could wrap these calls in a helper or subclass that keeps the short names. I won't, because that keeps the unclear names alive. Calling the public methods directly is clearer and needs no extra code. Each replacement should be one-to-one so behaviour does not change. In particular, e(2) becomes the smooth variant, not a jump, which matches how the other screens pair e with smoothScrollToPosition and c with scrollToPosition.

The guard rankStrList != null && rankStrList.size() > 2 stays as it is. With two or fewer ranks there is no scroll and no get(2), so the index is never out of range. The click handler's call returns a position that nothing reads, so the tap does nothing beyond that query. The comment above it claims more than that. This is worth a separate look, but I am keeping the call equivalent for now. The carousel's own layout manager, CarouselLayoutManager, is not touched here.

Every file that still uses these short names has to change in the same way, otherwise the build stays broken. That covers the spell-it and snapped-up list, the store home fragment's grid (a, b, c map to setSpanCount, setOrientation, setReverseLayout) and the fans list. A test should check three things. First, all three card lists lay out horizontally. Second, with three or more ranks, each carousel settles on position 2 and the name and price labels show the third rank's values. Third, with zero, one or two ranks (or a null list), nothing scrolls and nothing throws.